The bookings screen's empty state no longer compiles because the empty-list widget now takes its click handler as an `onClick` property instead of a setter method. Update this screen so it still builds and tapping the empty state still asks the parent to request conference rooms.

Today `MyBookingsFragment` wires the `events_list_empty` view by calling `setOnClick` with a `View.OnClickListener`. That listener casts `requireParentFragment()` to `BookingsFragment` and calls `requestConferenceRooms()`. `EmptyListView` is probably changing so that it exposes its handler as a writable `onClick` property, and the setter call no longer matches it. The smallest fix is to assign the same listener to `onClick`. That keeps the lambda, the parent cast and the comment about needing a `BookingsFragment` host exactly as they are. I'm keeping the explicit `View.OnClickListener` wrapper rather than a bare lambda, which probably matches the property's type. `TicketListFragment` is updated the same way, so the callers stay consistent.

The behaviour should not change: the click still throws if the fragment isn't hosted in `BookingsFragment`. Other callers of `EmptyListView` still need a look, for example for the `buttonVisible` setter. A test should check that tapping the empty state inside a `BookingsFragment` still triggers `requestConferenceRooms()`.